The food detail list no longer builds against the shared holder of fixed composable rows. That holder now exposes its header, progress, failure and footer rows under numbered accessors, and the descriptive accessor names the list builder still calls are gone. The list should compile again and show exactly the same rows, keys and order for every status as it does today.

LazyContentBuilder fills the LazyColumn in a fixed order. It adds an unkeyed header, then the "nutrient" row built from $food and $factorState. Next comes a status row: "progressing" for None and Processing, "failure" for Failure, and Success content, with no row for other statuses. An unkeyed footer comes last. The four fixed rows come from FoodDetailComposables.INSTANCE through getHeaderItem, getProgressItem, getFailureItem and getFooterItem. FoodDetailComposables is probably changing alongside this to offer only getLambda_1 through getLambda_4, so those four calls stop resolving. The numbered names are unclear on their own, so I need to confirm the mapping: 1 is header, 2 is progress, 3 is failure, 4 is footer.

The smallest fix is to swap the accessor names and leave the rest alone. That means keys, the item$default mask values 3 and 2, the keyed nutrient lambda and the switch all stay as they are. I won't add descriptive wrappers back to FoodDetailComposables. That would grow this change, and other callers of that object still need checking for the same rename. Keys must stay unique, so "progressing" and "failure" are kept exactly. A test should render each status and check the row order and keys. Header and footer should appear every time, and only the matching status row should sit between them.